Several methods in the profile presenter and its contract have names that say nothing about what they do. `requestVisitors` actually follows or unfollows a user. `searchUser` sends an email code. `applyInterest` sends an SMS code. `sendBindCode` checks an SMS code. `setFollowState` loads the prop list, and `updateUserProfile` adds a distribution order. Their parameter names are just as misleading, and in the contract some are unreadable. Callers in the fans, follow, profile, phone-binding, dress-up and order screens are hard to follow and easy to get wrong. Each method and its parameters should be named after the request it makes, with behaviour unchanged.

Each of these presenter methods wraps exactly one API call and forwards the result to one or more views. The names do not match those calls. `requestVisitors(filter, remark, identity)` calls `addOrRemoveRelation` and then hands `remark` and `identity` back to `blackView`, `followersView` and `visitorsView`. `setFollowState(remark, follow_flag)` calls `getPropList(remark)` and only passes the flag through to the view. `updateUserProfile` forwards four strings to `addDistribution`. `applyInterest` calls `sendVerifyCode`. `sendBindCode` calls `checkSmsCodeValid`. `searchUser` calls the game API's `sendEmailCode`. In the contract the parameters have names like `senrate`, `joynumber` and `partyrenturl`, which are unclear and carry no meaning. There is also a Javadoc line claiming `setFollowState` has the same shape as `setBlackState`, which misleads readers.

The fix is to rename each method after the request it makes. I will use `addOrRemoveRelation`, `sendEmailCode`, `addDistribution`, `loadPropList`, `sendSmsCode` and `checkSmsCode`. Each parameter gets a name that says what it carries: userId, action and position for the relation call; mobile and prefix for the SMS send. I take the names from what the callers actually pass. The fans and follow fragments pass a user id, a "1"/"2" status and the row position. `SendOrderActivity` passes room id, joined type ids, sex type and remark. `BindNewPhoneActivity` passes the phone text and the area code.

For `checkSmsCode` I will name the three arguments mobile, smsCode and prefix, in that order. I should confirm against `checkSmsCodeValid`'s declaration that this is really the order it expects, since the old names (uid2, phone, verifyCode) suggest something else.

I considered a gentler route: keep the old methods as deprecated delegates and add the new ones beside them. The contract is internal to the app, though, and every caller compiles against it, so aliases would only leave two names for one thing. I also considered renaming just the parameters. That would still leave call sites like `mPresenter.searchUser(email)` reading wrongly.

A plain rename of method and parameters keeps the arguments in the same positions and makes no change to the API calls or view callbacks. I will also drop the stale Javadoc sentence about `setFollowState` and update the comments in `FollowFragment` and `VerifyOldPhoneActivity` that name the old methods.

Every implementer and caller has to move together. The known callers are:
- `FansListFragment`, `FollowFragment` and `ProfileActivity` (both follow and unfollow) for the relation call
- `BindNewPhoneActivity` for the SMS and email sends
- `VerifyOldPhoneActivity` for the email send
- `BaoBaoActivity` and `DressUpFragment` (three places) for the prop list
- `SendOrderActivity` for distribution

Callers of the old `sendBindCode` still need a look; the compiler will flag any I miss.

One oddity stays as it is. `BaoBaoActivity` and `DressUpFragment` pass a variable named `userId` into what is now `propType`. That is probably worth a separate look, but I am not changing what gets sent here.

Since behaviour must stay identical, a test should pin down the forwarding of each presenter method:
- `addOrRemoveRelation` calls the API with userId and action, and on success hands the same action and position to each non-null view.
- `loadPropList` requests with the given type and passes the boolean through untouched.
- `addDistribution` keeps the four arguments in order.
- `sendSmsCode` and `checkSmsCode` pass mobile, code and prefix in the order the API expects.